When DCC is turned off, the transfers screen's Offers tab should show a banner saying DCC is off, with a button that turns DCC back on. No test covers this flow today, so it could break unnoticed. Users need a quick way to re-enable file transfers from that tab.

TransfersTest already opens tabs, clicks buttons by label and reads the view model state. It covers offers arriving and being rejected, but nothing covers the state where dccEnabled is false. The banner on the Offers tab, built from the dcc_trusted_dcc_off text and the transfers_dcc_turn_on button, is the only in-place way back, so I want a test that pins it down.

The test sets dccEnabled to false through vm.updateSettings, opens the Offers tab and checks that the banner text appears among the root's texts. It then clicks the button and asserts that vm.current.settings.dccEnabled is true again. I match on the string resources rather than literal text, so the test holds across translations and wording changes. Asserting on the settings value, and not just on the banner going away, tests what the button actually does. The banner's Offers-tab wiring and the turn-on handler probably need a check to confirm they exist and update settings directly.